When a server response arrives, AppContext needs to reach windows that are already open: the barcode preview, the busy indicator for a pending batch operation, the salesman, production-manager and user master windows, and the token-id dialog. Today it looks them up through the client cache's window factory, which no longer matches where the rest of the client gets these windows. Responses can then miss the window the user actually has open, so busy indicators stay up, master windows aren't closed or re-enabled, and the token dialog isn't closed. Every such lookup should reach the live window.

Right now every place in AppContext that touches an open window goes through ClientDataCache.getInstance().getWindowFactory() and then calls a getter such as getBarcodePreview(false), getBusyIndicator(false), getSalesmanMasterWindow(true), getProductionManagerWindow(true), getUserMasterWindow(true) or getTokenIdDialog(false). The surrounding logic relies on these getters returning the same instance the user is looking at. The early return when a live busy indicator exists, the busy-indicator branch under case 48, and the token-id success and failure paths all depend on that. So do the dispose calls on the master windows, and the setInputEnabled(true) call on the user master window in the second branch.

The client is moving its accessors around. The other files I'm touching in the same pass switch occupation lookups, marital-status codes, ledger names and address formatting to different owners. The window getters belong with the main handler, reached as ClientDataCache.getInstance().getMainHandler(). If AppContext keeps asking the window factory, it probably either stops compiling or ends up talking to an object that doesn't hold the windows the main handler opened. A busy indicator created by one owner and looked up through the other would come back null, and the batch operation would never be completed. I still need to check which of these holds in the current tree.

The simplest fix is to change each lookup to go through getMainHandler() while keeping the same getter name and the same boolean argument. I thought about keeping getWindowFactory() as a thin forwarder so AppContext would stay untouched. That would leave two ways to the same windows, and the kind of drift this change is meant to remove would come back. Caching the handler in a field on AppContext is another option. It would capture whatever handler existed at construction time, while the existing code always re-reads from the singleton, so I'm keeping the per-call lookup. The fully qualified form at the token-id sites stays as it is, so that only the accessor changes.

The edge cases come from the flags. Calls that pass false may return null, and the existing null checks on the busy indicator and token-id dialog must stay exactly as they are. When nothing is open, the busy-indicator path falls through to normal handling, and the token-id path simply skips the close. The master-window calls pass true and dispose or re-enable the result without a null check. I'm assuming getMainHandler() gives the same "create if missing" behaviour for true, and that needs a look. If it doesn't, a response for a window that was never opened would fail on dispose or setInputEnabled. The branch that picks salesman, production manager or user master from getOldName() ("Sales_Man", "prd_manager", otherwise user) does not change.

Beyond this class, I need to search the project for any remaining getWindowFactory() callers that go after these same windows. I also need to confirm that the main handler exposes every getter used here with matching return types: BarcodePreviewDialog, BusyIndicator, SalesmanMasterWindow, ProductionManagerWindow, UserMasterWindow and TokenIdDialog.

Tests should pin down several behaviours. When a busy indicator is open, the response completes it with true and returns before any cache work. Under case 48 it completes it with false, returns, and shows no dialog. When the token-id change succeeds, the open dialog is marked closed and disposed. When it fails, the error is shown and the dialog is only marked closed. For each old-name value, the right master window is disposed, or the user master window is re-enabled. The barcode preview should receive the item vector.